The rules for hotel search guests are written as bare numbers: at most 4 guests in total, at least 1 adult, and at least 0 children. These numbers are repeated across several travel reducers, including the hotel search criteria handler. Each place should read them from one shared definition. That way the rules cannot drift apart, and changing a limit means editing one place instead of hunting through every reducer.

In TravelHotelSearchAction, when search criteria are applied, the code copies adultsCount and childCount into searchAppState. It then checks whether their sum equals 4 and, if so, clears adultsPlusEnabled and childPlusEnabled. It sets adultsMinusEnabled from adultsCount > 1 and childMinusEnabled from childCount > 0. The same 4, 1 and 0 appear in OccupantAction, TravelSearchAction and TravelSearchAction2. Some use == 4, one uses >= 4, and two use + 1 > 4 before incrementing. Nothing ties these copies together. I'll add MAX_OCCUPANTS_COUNT, MIN_ADULTS_COUNT and MIN_CHILD_COUNT under Constants.Travel in dosh.core and replace each literal with the matching constant.

I'm keeping each comparison operator exactly as it is. Here it stays == for the maximum and strict > for the minimums, so behaviour doesn't change. Unifying == and >= across files is tempting, but it would be a behaviour change and belongs in its own task. Files that reference Constants need the import; I still have to check whether this file already has it. The comments that mention "four guests" can stay, since the value is still 4. A test should pin the boundaries. A total of exactly 4 disables both plus buttons, and a total of 3 doesn't clear them in this branch. 1 adult and 0 children disables both minus buttons, while 2 adults or 1 child enables the matching minus button.